The market review list, the promotion list and the specials list have no coverage for pulls made while the phone is offline. Someone needs to confirm, and keep confirming, three things. First, an offline pull ends its refresh spinner and does not leave it hanging. Second, a "load more" pull that fails offline does not skip the page it asked for, so the next pull after the network returns brings that page. Third, the lists end up with the expected number of rows. The system-message screen already has this kind of check. The same behaviour matters on these screens too.

The system-message test already checks this. It turns the networks off, sets the list refreshing, pulls down and asserts isRefreshing is false. It then pulls up offline, turns the network back on, pulls up again and checks that the page count came out right. The network toggle it uses is a private helper in that one test class. It walks ConnectivityManager.getAllNetworkInfo and sets each shadow's connection status. I want the same pattern in the market screen tests, so I am moving the toggle onto AppHost as network(boolean). Both test classes can then share it, and SystemJobsTest switches to host.network.

The market review screen gets the full pattern. The list already goes to 11 rows on a load-more pull and back to 10 on a reload. So an offline reload must stop the spinner. An offline load-more followed by an online load-more should land on 11 rows, which proves the failed page was neither skipped nor doubled. On the promotion screen I put an offline pull-up before the existing online pull-up, and the existing assertion of 5 rows then covers "no page skipped". The specials list only gets the spinner check, because its paging is exercised elsewhere. I call setRefreshing(false) before each offline pull-down so there is a refreshing state that the failure has to clear. Passing false there probably just means the listener is not fired.

Edge cases worth pinning: the network has to be turned back on before the next pull, otherwise the following assertions in the same test run offline. Whether each screen's failure path really resets its page counter and calls onRefreshComplete still needs a look in the activities. If any of them don't, these assertions should be the first thing to catch it.